Several comments in the paging screens describe refresh and load-more behaviour with cryptic short names such as d(), x() and s(). These names do not match the calls the code actually makes, so readers cannot follow the logic. The comments should name the real RefreshLayout methods.

In ChainDetailsActivity, onLoadMore clears `refreshing`. If `dataList` is null or empty, it calls `refreshLayout.finishLoadMoreWithNoMoreData()`. onRefresh sets `refreshing` to true, resets `page` to 1 and calls `presenter.loadChainDetails`. The comments above these still refer to "d()", "x()" and "s()", and nothing in the code has those names. I read them as `finishLoadMoreWithNoMoreData()`, `finishRefresh()` and `finishLoadMore()`. The `refreshing` flag is what lets showChainDetails choose between finishRefresh() and finishLoadMore(), probably the same way MyShowroomActivity.showGoodsList does.

I am only rewording comments and leaving behaviour alone. Renaming methods is not possible, because these are library calls. The same stale names appear in MainHomeFragment, OrderListFragment, PushListFragment and MyShowroomActivity. That last file also uses "a" and "c" where it means onLoadMore and onRefresh. I fix all of these together so they stay consistent, and I keep the existing Chinese notes. Nothing executable changes, so no test is needed. A compile check is enough to confirm I have not broken anything.